The fragments and activities name their setup hooks inconsistently: some use bindViews and bindLesson, others setupListeners. Every screen should follow one lifecycle naming, initViews and then initData, so the base classes and subclasses agree and it is clear what runs when.

TitleLessonFragment overrides bindViews(View) to run ButterKnife.bind and prepare the MediaPlayer. It overrides bindLesson() to build the TextToSpeech engine early enough that a visibility hint can speak the title before onResume. The fragment base now inflates the layout, binds ButterKnife, and then calls initViews(view) followed by initData(). Any override still named bindViews or bindLesson would no longer be called by the base, and its @Override would fail to compile. The sibling fragments, ChildPronunciationFragment and ChildSentenceFragment, are moving to the same names, so renaming here is the consistent fix. Adding aliases in the base would keep two vocabularies alive.

The bodies stay as they are. The order also stays the same: view setup first, then data and the TTS engine. I also need to update the comment that says the title is spoken through the engine built in bindLesson so it refers to initData. A check should confirm that after onCreateView the tts field is non-null, so an early setUserVisibleHint can still speak the title.